The work detail screen's view model still posts its refresh notifications through the old event-bus helper. Elsewhere in the app, including the base view model, registration and broadcasting now go through the single notification utility. After a comment or reply, a delete, a like or a vote succeeds, the other screens that listen for event 8 should still hear about it. That means this class has to move to the common mechanism so that it does not fall out of step with the rest of the app.

Right now ActWorkViewModel broadcasts integer id 8 through EventBus.getInstance().post(8) in four places. It does this after a successful comment or reply submit, after deleteWork (wrapped in runDelayed with a 10 ms delay before finish()), after likeWork, and after voteWork. The base view model now implements NotifyUtil.OnObserverableListener and registers with NotifyUtil through registerNotify. Other view models such as OrderListViewModel and AddressEditViewModel, as well as MusicPlayerService, are being moved to NotifyUtil.getInstance().send(id). Listeners that register through that base class therefore probably no longer receive anything posted on EventBus. That is the real break: the work screen would post 8 into a channel nobody hears.

The fix is a direct swap. I replace the EventBus import with NotifyUtil and turn each post(8) into send(8), keeping the same id and the same position in each success branch. The delete path keeps its runDelayed wrapper and finish() call, so the ordering there stays as it is. I don't add a new helper on the view model. The base class exposes registration and reception but no sending wrapper, and the sibling classes call NotifyUtil directly.

It still needs a look whether anything else in the project imports EventBus, and whether that class is going away entirely. Whoever consumes id 8 should be registered via registerNotify so the refresh still lands. A test should confirm that a registered listener's onEvent receives 8 exactly once per successful comment, like, vote and delete. It should also confirm that failed responses send nothing.